The field in FindFamousDoctorActivity that holds the first doctor row is called `ll`, which tells a reader nothing. It should get a name that says what it holds, so the click wiring in `init` is easy to follow. Behaviour must not change.

Today `init` looks up `R.id.layout_first_doctor`, stores it in a private LinearLayout field named `ll`, and attaches a click listener that starts PayActivity with no extras. The comment on `init` already says only the first doctor row is clickable, but `ll` hides that. Someone reading the listener setup has to go back to the view id to work out which layout it is. The same vague naming shows up in other classes, such as `messageLayout` for a fragment's root view and `lineLayout` for the kefu section. Those are being cleaned up too, so this field should follow.

I'll rename it `firstDoctorLayout`, which matches the view id. It stays a field and not a local because it is already a field, and keeping the scope as it is avoids any behaviour change. The field is private, so only this class uses it, but I'll still check the project builds. There's no logic to test. A quick manual check that tapping the first doctor row still opens PayActivity is enough.